The login screen is a dead end for anyone without a working account. Its sign-up and forgot-password buttons do nothing when tapped, so a new user cannot register from there and a returning user who forgot their password cannot reset it. Tapping those buttons should open the sign-up screen and the password-reset screen, so both kinds of user can get past login.

Right now LoginActivity only wires up the login button. It runs LoginUseCase, stores the user's keys and opens NavigationMainActivity on success, or shows the server's message in a Snackbar on refusal. The btn_sign_up and btn_forgot_password views are in the layout but have no click listeners, so tapping them does nothing. SignUpActivity and ForgotPasswordActivity already exist as screens, so nothing new has to be built. I only have to reach them.

I'll add plain click listeners in onCreate, after the login button setup, that start each activity with an explicit Intent. Neither screen needs extras from here, and LoginActivity should stay on the back stack so backing out returns to login. I won't call finish(). I'll also add a line to the class comment.

The test should click each button on a Robolectric-built activity and check that the next started intent's component names SignUpActivity and then ForgotPasswordActivity, in that order. That shows both buttons are wired and that they go to different screens.